CityAdapter and its click listener carry needless local aliases. There is a `cityAdapter` copy of `this` in onBindViewHolder, an unused `i2` holding `CardItemBinding.DEFAULT_VALUE` in onCreateViewHolder, and a `cityAdapter2` alias in CityClickListener. They make the binding and selection code harder to read and review. I want them gone. Binding, click handling and selection redraws must behave exactly as they do now.

In onBindViewHolder I copy `this` into a local `cityAdapter` and only use it when building the CityClickListener. That indirection adds nothing, so I pass `this` directly. In onCreateViewHolder, `i2` is assigned from `CardItemBinding.DEFAULT_VALUE` and never read afterwards. The inflate call already passes `false` for attach, so dropping `i2` leaves inflation unchanged. The listener has the same pattern: `cityAdapter2` is just another name for `cityAdapter`, used for the second notifyItemChanged on `selectedPosition`. That call should go through `cityAdapter` directly.

I am not restructuring anything, such as hoisting the listener out of bind. The per-bind listener deliberately captures the row's current position and city, and changing that would change behaviour. The important order in the listener must hold. `selectedPosition` is updated first, then `i2` is notified, then the new `selectedPosition` is notified, and only after that does `onCityClick` run. A test should check that clicking an unselected row notifies both the previous and the new positions before the callback fires. It should also check that clicking the already selected row does nothing.